In IconLoadTask, several parameter and local names say nothing about what they hold. These are `aobj` in doInBackground, `activityc` in the constructor, and `fileoutputstream` for the cached icon file. The same kind of naming shows up in the related task and listener classes. Readers have to trace types to follow the code. The names should describe their role, and behaviour must not change at all.

This is a rename-only cleanup. doInBackground takes `aobj[]`, casts it to String[] and hands it to loadIconBitmap, so the array holds the icon URLs. I'll call it `iconUrls`. The constructor's `activityc` is the HtmlModeActivity that gets stored in `activity`. `htmlActivity` reads better and matches the parameter name I'm giving FadeOutTask. In the caching branch, the stream from activity.openFileOutput(fileName, 0) only receives the scaled PNG and is then closed, so `iconOut` fits. I keep `context1`, `imageview` and `arraylist`, and the other rough names, out of this pass.

I'm renaming locals and parameters only. No field, method signature or override changes, so callers and the AsyncTask contract are unaffected. In the same pass I apply the same kind of renames to LogoLoadTask, FadeOutTask, HtmlFileChooserChromeClient, IconClickListener and ButtonClickListener. Each rename needs every use inside its scope updated, for example the compress and close calls on the stream, or the build fails. No new test is needed. Compiling and checking that icons still load, get cached and fade as before is enough.